The circle progress bar keeps its arc bounds in a field named `ova`. The name reads like a typo, and it makes the measuring, drawing and colour-change code harder to scan. It also fails searches for "oval", the name Android's arc APIs and most readers expect. Behaviour is fine today. I want the field to carry a clear, correctly spelled name everywhere it is used, with no change to how the bar measures, draws or recolours.

The field `ova` is a RectF. It is created during measuring from `center` and `radius`, which is the half-width minus half the stroke, so the stroke sits inside the view. Its centre then seeds the SweepGradient `mGradient`. `onDraw` passes it to `drawArc` after rotating the canvas 270 degrees around `center`. The colour-setting path rebuilds the gradient from it, but only when it is non-null, because it stays null until the first measure pass. The only issue is the truncated name. I rename the field to `oval` instead of something like `arcBounds`, because it matches the parameter name Android uses for `drawArc`, and the change stays a pure spelling fix.

Every reference has to move together: the declaration, the assignment and gradient construction in the measure code, the comment that mentions it, the `drawArc` call, and the null guard with its gradient rebuild in the colour setter. The field has package-private access, so something else in the same package could in principle touch it. That still needs a quick search; I expect nothing outside this class uses it. The null check must keep guarding the same field, or recolouring before the first measure would crash. The behaviour is unchanged, so a test only needs to pin that behaviour. Setting colours before measuring must not throw, and after measuring the arc should draw centred with the same sweep as before.